The view-binding classes for our fragments and activities, such as the one for HomeRecommendFragment, expose inject and reset only as static methods. ButterKnife cannot use them through its Injector contract, so binding and unbinding views do not work through the library. Each binder should be usable as an injector for its target type.

Right now HomeRecommendFragment$$ViewInjector is a plain class with static inject(Finder, HomeRecommendFragment, Object) and static reset(HomeRecommendFragment). The inject method looks up homePullToRefreshRv and the other bound views with findRequiredView and casts them. The reset method nulls those fields. Nothing ties the class to ButterKnife.Injector, so the library can't hold an instance and call it through the interface. The fix is to have the class implement ButterKnife.Injector<HomeRecommendFragment> and turn both methods into instance methods. A static method can't satisfy an interface method, so keeping them static and adding wrappers would only duplicate code.

The method bodies, the ids and the required-view messages stay exactly as they are. The same change goes into every other $$ViewInjector, including ItemFragment, FlashSaleFragment, the material fragments and the Vshop activities. Anything that calls the old static methods directly probably needs a look. A test should check that binding through ButterKnife fills the fields and that reset clears them.